The zone detail screen calls its helper routines through short, unclear names such as `i_2.c`, `h_2.a`, `f_2.b`, `d0.e`, `n_2.c`, `a.c`, `a.d`, `ThreadUtils.k`, `ToastUtils.y` and `o.b.a.c_2.c().l`. From those names nobody can tell whether a call converts dp, reads a colour, debounces a click, parses JSON, starts an activity or posts an event. That makes the screen hard to review and risky to change. These calls should use the descriptive names of the libraries they belong to, and behaviour must stay exactly the same: the same navigation targets and extras, the same click handling, the same fallbacks and the same events. The same cleanup is happening in sibling screens.

Today `ZoneDetailActivity2` does its ordinary work through opaque identifiers. It sets padding with `i_2.c(5f)` and text colour with `h_2.a(R.color.white)`. It wires the join button through `f_2.b` and dims it with `f_2.e(rightText, 0.2f)`. It starts every child screen with `a.c` or `a.d`. It tests strings with `d0.e` and parses video and audio payloads with `n_2.c`. It staggers the menu loads with `ThreadUtils.k`, shows the kanban toast with `ToastUtils.y`, and hands messages to the detail screen through `o.b.a.c_2.c().l` and `.o`. Each call works. None says what it does, so a reader has to guess from the arguments. Some comments even describe behaviour in terms of these names, for example "fails the d0.e check".

The fix is to call the real, named APIs directly. From the signatures and call sites, these line up with blankj utilcode: `ConvertUtils.dp2px`, `ColorUtils.getColor`, `ClickUtils.applySingleDebouncing` and `applyPressedViewAlpha`, `StringUtils.isEmpty`, `GsonUtils.fromJson`, `ThreadUtils.runOnUiThreadDelayed` and `ToastUtils.showShort`. Activity launches map to Anko's `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. The event calls map to greenrobot `EventBus.getDefault()`. I could add local wrapper functions with readable names. That would only add another layer and drift from the sibling screens, which are getting the same direct-library treatment: `DiscussDetailActivity`, `PhoneLoginActivity` and `PhoneBindActivity` all move to the same utilcode names, along with Anko or EventBus ones. Calling the libraries keeps everything consistent.

The part that needs care is mapping each call to the right method, because a wrong guess changes behaviour without breaking the build's shape. The `a.c` calls pass a context, a class and a pair array, so they are plain starts. The `a.d` calls add a request code (`REQUEST_CODE_REFRESH` or `REQUEST_CODE_RETURN`), so they must become the for-result variant. Otherwise `onActivityResult` never refreshes the list after a publish. On the event bus, `l(message)` is probably an ordinary `post`, while `o(messageData)` is the call whose payload must outlive the navigation to `InfoDetailActivity`. That makes it probably `postSticky`. I want to confirm that against the receiving screen's subscriber annotations before relying on it. The `ThreadUtils.k` call takes a Runnable plus a delay that drives the menu-load spacing, so the delayed-UI-thread form fits.

The edge cases in the video and audio handlers must keep working the same way. An empty raw string skips everything. A parse that throws is swallowed, leaving the parsed object null. A null object or an empty `url` falls back to passing the raw string. `GsonUtils.fromJson` replaces the parse inside the existing try/catch, and `StringUtils.isEmpty` replaces both emptiness checks, so the branch structure does not move. I also reword the comment so it names `StringUtils.isEmpty` instead of the opaque check.

Some identifiers stay as they are for now: `a_2`, `e_2`, `g_2`, and `loadingPopup?.p()`/`C()`. Their meaning is still unclear, and renaming them is a separate step. The imports change to match, dropping the `f.d.a.b.*` helpers and `o.c.a.h.a`. A full-qualified `org.greenrobot.eventbus.EventBus` reference at the two call sites avoids touching the import block further.

To verify, the build must compile with the new references. After that I check behaviour: rapid double taps on the join button fire once, and the settings icon and menu items open the same screens with identical extras. Publishing from discussion or news still returns through the right request code and refreshes. Malformed video or audio JSON still plays the raw URL. The info detail screen still receives the sticky message data after launch.